The Kotlin helper that gives a `View` its `LayoutInflater` is a Java-style getter function, so call sites read `parent.getLayoutInflater()`. That is awkward next to the property syntax used elsewhere in Kotlin code. It should be a property, so callers can write `parent.layoutInflater`, and every existing call site should keep compiling.

Right now `SoundListFragment` imports `com.weldavo.kotlin.getLayoutInflater` and its `viewFactory` calls `parent.getLayoutInflater().inflate(R.layout.sound_list_item, parent, false)`. The helper is an extension function written like a getter, which is unidiomatic in Kotlin. I am turning it into an extension property named `layoutInflater`, probably backed by `LayoutInflater.from(context)`. That way call sites read the same as Android's own `Activity.layoutInflater`. I am not adding a second overload alongside the old one, because keeping both names would just leave two ways to do the same thing.

The definition in the `com.weldavo.kotlin` package needs to change. Every other file that imports `getLayoutInflater` needs a look and an update, or the build breaks. In this fragment, only the import and the one call in `create` change; the inflate arguments stay the same. The behaviour is the same, so the check is mainly that everything compiles. A simple test could confirm that `parent.layoutInflater` gives an inflater that inflates the list item layout.